In the print document adapter's layout step, the local that holds the computed page count is named `currentPage`, which suggests a page index rather than a total. It should be named for what it holds, so the footer check and `PrintDocumentInfo` setup read correctly and are less likely to be misused.

During layout, the adapter works out `charsPerRow` and `rowsPerPage`, adjusts the lines, and stores the result of `calculatePageCount(rowsPerPage)` in `currentPage`. That value is printed, compared to zero to switch `hasFooter` off for good when the count is unknown, and passed to `setPageCount`. Nothing in this method treats it as a position, so the name misleads. Someone reading `currentPage <= 0` could take it for a bounds check on an index. I am renaming it `pageCount` to match both the method that produces it and the builder call that consumes it. The same cleanup is going on in other files, for example `n` becoming `offset` and `execute` becoming `event`.

This is a name-only change. The `<= 0` condition, the one-way `hasFooter` reset, the debug `println`, and the builder chain all stay as they are, so behaviour should not change. The variable is local, so no callers are affected. I should still check the rest of the method for any later use of `currentPage` and rename those too. If I miss one, the build will fail, or worse, the code will quietly pick up some other variable with that name. No new test is needed. Existing print layout behaviour, including the footer turning off when the count is zero or negative, should still pass unchanged.